The chart detail screen no longer builds against the project as it stands. It extends and overrides chart base types through short, unclear names that are not the charting library's public API. It also calls older helpers for the configured branch, the watermark singleton and the paging search, and those no longer line up with the app. The screen should compile against the MPAndroidChart API and the current app helpers. Behaviour must stay the same: a blank axis label, the marker text and position, branch defaults, the watermark, and paging without the loading dialog.

Right now the chart pieces of this activity are written against names I cannot make sense of. DayAxisValueFormatter extends d_2 and overrides getAxisLabel with an a_2 axis. ChartMarkerView extends h_2, its refreshContent takes m_2 and c, it reads the entry payload through e.b, and getOffset returns e_2. The intent is clear from the comments and bodies. The formatter always returns an empty label. The marker shows PictureAreaData.showStr, and blanks the text when the payload is anything else so the previous point's label is not left showing. The offset moves the view left by half its width and up by its full height, so the bottom centre sits on the point. I want to keep all of that and express it through ValueFormatter, AxisBase, MarkerView, Entry, Highlight and MPPointF, with Entry.data as the payload. The pie chart fragment is moving to the same named API (isEnabled, textSize, xEntrySpace and so on), so this file should match it.

Going to the real MarkerView means the layout has to be passed to the constructor. I use R.layout.custom_marker_view_layout. That layout still needs a look to confirm it holds a tvContent view that can be cast to AppCompatTextView, because the findViewById in the property initializer relies on it.

The non-chart fixes follow from what the rest of the app now exposes. The configured branch comes from AppHelper.getShopCode and AppHelper.getShopName rather than Config. That applies both where tablet mode seeds BranchNo into the search cache and where tvBranch shows a name before viewModel.branch emits. NewChartDetailActivity is moving to import those helpers from AppHelper's companion. The watermark singleton is read as WaterMarkUtils.instance, as the other activity does. I also import ClassifyLevelInfo, which the other chart activity pulls in as well.

A few signatures need care. SumAreaAdapter now gets a mutable list, and convertAndSetData receives conditionList.toMutableList(). Copying is cheap and avoids handing the adapter the view model's live list. The load-more callback now calls viewModel.search(isFresh = false). The existing comment says paging runs without the loading dialog, so I still need to check that isFresh = false both appends and suppresses the dialog. If it only appends, paging would start flashing the dialog.

createOrderDetailRequestMap now returns HashMap<String, String>, probably to match what convertSearchMap produces. The value read from the clicked card's data can be null, so I fall back to an empty string. This is a small behaviour change: a missing column used to be stored as a null entry and is now sent as "". That seems the safer request, but it is worth confirming the detail endpoint treats an empty value the same as an absent one.

For tests, I want to pin down these cases:
- getAxisLabel returns an empty string for any value.
- refreshContent sets showStr for a PictureAreaData payload, uses "" when showStr is null, and clears the text for any other payload.
- getOffset gives (-50, -40) for a 100×40 view.
- The order detail request map carries "" for a missing column value.
- Load-more triggers a non-fresh search without showing the loading dialog.
- In tablet mode, BranchNo is seeded with the AppHelper shop code and name.